PresenceBadgeState still extends the opaque state base `_2GG`, and its update method takes a `_2GH`. The other feed state classes and components now use readable base and update types. Bring this state class in line with them, so the state-update path reads the same across the package.

Today PresenceBadgeState extends `_2GG` and overrides `A00(_2GH stateUpdate)`. Per its comment, update type 0, the one posted by "updateState:PresenceBadge.updatePresenceState", takes its first argument as the new online flag, and every other type leaves the state as it is. PresenceBadgeComponent, InlineSurveyState, SeeMoreState, BottomSheetState and the rest are moving to `StateContainer2` and `StateUpdate`. The `A13(previous, next)` override in PresenceBadgeComponent no longer uses `_2GG`, so this class has to use the same base type or the component and its state stop agreeing.

I only swap the superclass and the parameter type of `A00`, and I drop the `X._2GG` and `X._2GH` imports. Both new types sit in app.feed, so no import is needed. The body of `A00` and the `_2I3`/`_2Ib` holders stay exactly as they are, so behaviour does not change. A test should post update 0 with true and then with false and check that isOnline follows, and it should check that any other update id leaves isOnline and isEnabled unchanged.